The device handlers extend a base class named a_2, and override methods named a, d, x, A, J and R. In the screen-light handler alone there are three overrides whose names say nothing about their job: decoding a reply, setting the screen-light time and reading it. Anyone maintaining these handlers has to trace each one by hand to find out what it does, and it is easy to override the wrong one. The base class and its operations should have names that describe them, so the handlers read plainly.

The screen-light handler today extends a_2 and overrides three methods. a(byte[], IListener) calls super, stores the listener, and drops frames shorter than 20 bytes without notifying it. d(client, mac, response, seconds) sends a command built with operation 0x01 carrying the seconds value. x(client, mac, response) sends operation 0x02 with a value of 0. None of these names, nor a_2 itself, tells a reader what it does. That is the whole problem. The behaviour is fine, and I am not changing it.

I am renaming the base class to BaseContactCommand and its methods to handleData, setScreenLightTime and readScreenLightTime. Because each of these is an @Override with a super call, the rename has to happen in the base class at the same moment. The other subclasses must follow in the same change, or they stop compiling or quietly stop overriding. That covers CheckWearHandler, SocialMsgHandler, CameraHandler and LongSeatProtocol, with names like setCheckWear, openCamera, closeCamera, readSocialMsg, sendContent and setLongSeat. While I'm there I'll also tidy odd local names, such as the base field a_5, which becomes context, and the long-seat setting parameter.

One risk is that several overloads of a() become separately named methods. Each override has to map to the exact one it replaced, with the same parameter types, or the @Override annotations will fail to compile. Any external callers of these base methods probably need updating too, which I still need to check. Tests should pin down that the bytes sent are unchanged: operation 0x01 with the seconds value, and 0x02 with 0. They should also check that short frames still store the listener without notifying it.